The runtime procedure symbols in the Configuratie form class are stored in numbered static fields (Lit156 through Lit167). When wiring up the ModuleMethod objects in the constructor, nothing tells a reader which symbol goes with which procedure, short of looking up each number in the static initializer. That makes the dispatch setup hard to check and easy to get wrong when editing. These symbols should have descriptive names that say which procedure each one names. Behaviour must stay exactly the same: the same symbol strings, the same ModuleMethod indices and the same arity codes.

The Configuratie constructor builds a Configuratie$frame, gives it a back reference through frame.$main, and then creates one ModuleMethod per runtime procedure. Each call takes the frame, a selector index, a name, and an arity code such as 4097 or 8194. Most names are static SimpleSymbol fields called Lit156 to Lit167, interned in the static block with new SimpleSymbol(...).readResolve(). process$Mnexception is the exception: it passes the plain string "process-exception". To check that index 2 really goes with "add-to-form-environment", I have to jump to the static block and match Lit157 by hand. The numbers carry no meaning, and the field declarations run in descending order, which makes the matching even harder.

My plan is to rename only these twelve fields, giving each a name that follows its symbol text: androidLogFormSym, addToFormEnvSym, lookupInFormEnvSym, isBoundInFormEnvSym, addToGlobalVarEnvSym, addToEventsSym, addToComponentsSym, addToGlobalVarsSym, addToFormDoAfterCreationSym, sendErrorSym, dispatchEventSym and lookupHandlerSym. The Sym suffix keeps them apart from the ModuleMethod fields that share the base name, such as send$Mnerror. I keep the fields static final, keep their declaration order, and keep each initializer expression word for word. The symbol strings do not change, so interning and the names the frame reports stay the same.

I could also rename every LitNNN in the class. That touches far more code, and many of those literals are FStrings or component class names that have no obvious name. I could instead inline the symbols as strings, the way process-exception does. That would change the constructor argument type from a symbol to a string, and I don't want a behaviour shift in a pure readability change. Lit168 ("any") stays as it is. It is a type symbol used elsewhere in the comparisons, not a procedure name, so it is outside this change.

The main risk is a swapped pairing, because a name that looks right but sits on the wrong ModuleMethod would silently report the wrong procedure. For every line I check that the new name matches the string in its initializer and that the selector index and arity code do not change. For example, add-to-components must keep 16388, lookup-in-form-environment must keep 8193, and is-bound-in-form-environment must keep index 5. Index 4 is skipped in the current numbering and should stay skipped.

I also have to find every other use of Lit156 through Lit167. Only the constructor and the static initializer are known for sure. These symbols may also be referenced in the frame's apply or match methods, or in error messages in the rest of the file, and that still needs a search through the whole class. The compiler will catch any reference I miss, because the old names will no longer exist. Nothing outside the file should refer to them, since they are package-private statics of a generated-style form class, but a project-wide search for the old names is cheap.

For verification, a test should create the form and check that each ModuleMethod field's getName() equals the expected procedure string, for example that send$Mnerror reports "send-error" and dispatchEvent reports "dispatchEvent". It should also check that each symbol field is the same interned SimpleSymbol that Symbol lookup returns for that string. A smoke run that fires an event through dispatchEvent and lookup-handler would confirm that dispatch still works end to end.